The roar button widget is awkward to use from Kotlin and does not line up with the screens that use it. Its view lookups are not bound to the view itself. Its state constants can only be read through Java-style getter calls. The topic dialog refers to the enabled state under its own name. Callers that only care about a click still have to implement the full listener, including an invalid-value callback. The button should expose its states as plain properties and accept a simple click callback, such as a lambda, so callers compile cleanly and stay short.

Right now the companion object exposes enableState, invalidState and disableState only through getENABLE_STATE(), getINVALID_STATE() and getDISABLE_STATE(). Kotlin callers therefore read them as function calls. The synthetic import is the form meant for an activity or fragment, not for lookups on this LinearLayout. The comment above the constants warns that states are compared with ==, so callers must pass the exact values from the companion.

I'll turn the getters into read-only properties named ENABLE_STATE, INVALID_STATE and DISABLE_STATE. Each one returns the same private string, so the identity the comment relies on is kept. I'll also add VALID_STATE, the name the topic dialog uses, returning enableState and not a new literal, so it matches wherever ENABLE_STATE is compared. I'll switch the import to the view-bound synthetic variant.

For click-only callers I'll add a fun interface, RoarClickListener, and a setRoarClickListener setter. The setter wraps it in a Listener whose onInvalidValue does nothing. I'm adding a separate setter instead of more methods on Listener, because the existing implementers should stay untouched apart from their onClick signature. The wrapper passes this@RoarButtonView, not the inner view that was clicked. Listener.onClick takes a non-null View, so implementers elsewhere that declare View? probably need updating to compile. A test should check that VALID_STATE and ENABLE_STATE give the same instance, that a lambda set this way receives the button, and that an invalid value reaches no callback.